In the friends job tests, the cases for blacklisting a friend and for unfollowing a friend open the friend's settings screen with the same block of code, repeated word for word. That block signs in as user "2", caches u2 (墨客) as a friend, opens FriendSetupActivity and waits for the blacklist-state request. Any change to this setup has to be made twice. The setup should live in one place so the two tests stay in step and read more clearly.

Right now aFriendIsBlacklisted and aFriendIsUnfollowed each begin the same way. Each signs in with "2", builds a FriendInfoDto with userUuid "u2" and nickName "墨客", and saves it through FriendCache.INSTANCE.saveFriend. Each then opens FriendSetupActivity with the extras p_uid=u2 and friend=true and expects "GET /blacklist/getBlackingRelationInfo". After that the two tests split: one works the blacklist switch, the other clicks deleteFriend and expects the cancelFollow request. The shared prefix is pure duplication, and it is exactly the part most likely to change, for example the extras or that first request.

I'll move the prefix into one private helper, openFriendSettings, that returns the opened screen once the blacklist-info request has been consumed. I'll give it a short doc comment saying which friend it sets up and what state the screen is in when it comes back. The helper calls request(), which probably throws InterruptedException, so the helper declares that. The tests themselves keep throws Exception. I won't move idle(500) into the helper. Both tests call it, but in the blacklist test the switch is checked for false before the idle, so that wait belongs to each test's own steps.

The test comments and assertions stay as they are. The blacklist test still checks the switch and that the friend is gone from the cache afterwards. The unfollow test still expects "POST /relation/cancelFollow/u2". Nothing outside this test class has to change. The requests and assertions are the same as before, so both tests should behave as they do now.